The ad-loading listener interface and the audience-measurement tracker carry version-suffixed names, AdLoader.AdListener2 and AnalyticsTracker2. The suffix suggests an earlier variant that callers should know about, and AnalyticsTracker2 is easy to confuse with the separate AnalyticsTracker that many screens also call. The result is code that reads ambiguously. These types should have clear, descriptive names: the ad listener should be plain AdLoader.AdListener, and the tracker should be named for audience measurement. Every caller should keep working with unchanged behaviour, including the activities, fragments, ad manager and tests.

Today the ad loader takes an AdLoader.AdListener2 through its constructor and keeps it in a field. The interface declares onAdReceived, onMessage, onError and isDisclaimerAccepted, and per the call sites onInterestDisabled as well. Separately, AnalyticsTracker2 owns the session lifecycle, which MainActivity drives with startSession, resumeSession and endSession. Its nested TrackingPlacement values (MENU, EDITORIAL, NOTIFICATION, SIDE_SCREEN, VIDEO, MY_FEEDS, LEAGUE) go to AnalyticsTracker.registerListener from many screens. Nothing is broken. The problem is the names: "2" says nothing, and "AnalyticsTracker" next to "AnalyticsTracker2" makes every registerListener call look like two trackers tangled together.

I'm doing a straight rename, AdListener2 to AdListener and AnalyticsTracker2 to AudienceMeasurementTracker, with no change to signatures or behaviour. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and every caller is in-project. An alias would only keep the confusion alive. There is no existing AdListener inside AdLoader, so the new name doesn't collide. The tracker rename also means renaming its source file, and the enum moves with the class.

Every reference has to be updated in the same change or the build breaks. That includes MainActivity, AddFeedIntroductionActivity, FullScreenVideoActivity, ChooseTeamActivity, ConnectActivity, the notification, notification-settings and feed-selection fragments, NuggAdManager's anonymous listener, and the test class. Other places probably still need a look too: imports, manifest entries, and proguard keep rules that name the class. In the tests, the two disclaimer tests build anonymous AdLoader.AdListener instances. The IRL survey test drives AudienceMeasurementTracker's start, resume and end. It should still find the "_ir_dialog_" fragment titled "Reader survey" and see the SHOW and DOES_NOT_PARTICIPATE events with "inv-42" reach the server, which shows the rename left behaviour unchanged.